The submit-clear task builds a Submit object for every queue entry it scans and then never uses it. This is wasted allocation on a hot loop and an unneeded dependency on the persist package. The expiry scan should only read the saved timestamp, with the same expiry behaviour.

In the scan loop of IxsanexSubmitClearTask, each non-null pair from queueCache.cur.get(false) gets a fresh Submit. Its sid array is set from pairs[0], and then the object is dropped. The only value that matters is the save time, which comes from converting pairs[1] with converBytesToLong. That time is compared against Timestamp.nowLxt() minus outTime. So the Submit construction and the local time variable do nothing except allocate per entry. I am not sure whether sidArray has side effects, so I should check that before dropping the call. If it only stores the array, removing it is fine.

I'll pass pairs[1] straight to converBytesToLong and delete the Submit import, since nothing else in the file appears to use it. I can't drop the import unless the lookup confirms that. The lag-one-step removal logic stays as it is. A test should confirm that entries older than outTime are still removed and newer ones are kept.